The lifecycle observer for the Lottie animation view calls single-letter methods t(), q() and h() on resume, pause and destroy. Nobody can tell what these do. The observer should clearly resume, pause and cancel the animation through the view's real, readable API.

Today the observer holds an animationView. In onResume it calls t(), in onPause it calls q() before the super call, and in onDestroy it calls h() before removing itself from the owner's lifecycle. The names mean nothing. A reader has to trust that they map to resume, pause and cancel. They would probably also break on any library update that renames internals. I want the calls to name their intent: resumeAnimation, pauseAnimation and cancelAnimation. I'll keep the ordering exactly as it is, including calling pause before super.onPause and cancel before removeObserver.

Other call sites in the project that use the same cryptic methods probably need the same treatment, so I'll search for them. The view type also needs checking: it must expose these public methods with no arguments. A test should drive a LifecycleOwner through resume, pause and destroy. It should check that the animation resumes, pauses and is cancelled, and that the observer is gone after destroy.